The message users list shows up upside down. The first conversation sits at the bottom of the screen, and short lists hug the bottom edge with empty space above them. The list should read from the top, with item 0 first, like every other list.

In init(), the M01LinearLayoutManager for the message users recycler has both setStackFromEnd(true) and setReverseLayout(true) turned on. The comment next to them claims this keeps item 0 at the top, but that is not what reverse layout does. It lays items out from the bottom edge, so adapter position 0 ends up at the bottom and the list grows upward. Stack-from-end also pins the content to the bottom when there are too few rows to fill the screen. A conversation list is not a chat thread, so neither behaviour is wanted.

I could keep the reversed manager and flip the adapter's data order instead, but that adds complexity for no benefit. Setting both flags to false gives a normal top-anchored list. I set them explicitly rather than deleting the calls, so the intent stays clear, and I rewrite the comment so it is accurate. The swipe refresh gesture at the top should behave more naturally once the list starts at the top. Any load-more scroll listener or scrollToPosition call that assumed the reversed direction still needs a look. A test should check that position 0 is drawn at the top after loading, and that a short list starts at the top edge.